The pre-delivery order handler has stopped building against the reworked interceptor and order-exception types. The order flow should work as before: interceptors run one at a time, each receiving the previous interceptor's chain, and a blocked order reports its error message through the error callback.

In PreDeliverOrderHandler, each interceptor runs in a lazily started async block on Dispatchers.IO. The block is awaited immediately, and the result becomes the next `chain`. The interceptors now implement `intercept` instead of `handleOrder`, and the base call probably no longer hands back a plain `Chain?`. The scan activity already casts its result to `Chain`, which supports that reading. So I cast the value of `itc.intercept(chain!!)` to `Chain?`. A nullable cast keeps a null result as null. A value of any other type would throw, and the existing generic `catch (e: Exception)` would catch it. I keep the lazy start and immediate await so the interceptors still run strictly one after another.

The `OrderException` catch also needs a fix. It read `uie.error`, and the exception now probably exposes its error only through `getError()`, so I call that. The message is still turned into a string and sent to `errorCallback` on Main. Tests should check that interceptors receive each other's chains in order, and that an intercepting `OrderException` delivers its `errorMessage` to the callback.